The post-writing screen goes wrong when the saved user codes are missing or incomplete: it still tries to decode them. Also, when the tag row loads, leftover entries from an earlier load can remain in a related list. Both should stay consistent.

In the block where FaTieZiActivity reads "acode" and "zcode" from SpUtils, the guard is `!TextUtils.isEmpty(acode) || TextUtils.isEmpty(zcode)`. That condition is true when both values are empty, and also when only acode is present, so AESUtil.decrypt runs on values that may be empty. The intent is clearly "both codes are present", so I make it `!isEmpty(acode) && !isEmpty(zcode)`. This is safer than adding a check inside the try block because decryption is skipped entirely. Any case with a missing code then leaves user_acode unset, which code further down probably already treats as not logged in. That still needs a look.

In the tag-loading callback, when result1 is non-empty, I clear `list` before building the new MyRecycleviewAdapter. This way state from an earlier response cannot mix with the new tags. I still need to check what `list` holds and whether anything reads it before that point. Tests should cover an empty and a half-filled login state, and a repeated tag load that leaves no stale entries.